In UrlUtil.hasScheme, the colon position is held in a one-letter variable `c`, which sits next to `ch` for the current character and makes the scheme check harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

hasScheme finds the first ':' with indexOf and stores it in `c`. If `c` is greater than 0, it lowercases the first character and requires it to be a letter a to z. It then checks each character from index 1 up to, but not including, the colon against letters, digits, '+', '-' and '.'. A missing colon gives -1, and a leading colon gives 0. Both fall through to the ' ' sentinel and return false. The name `c` reads like a character, especially since the loop body declares `ch`. That makes it easy to misread the `i < c` bound. I'll rename it to `colon` in the declaration, the ternary and the loop bound.

This is the same naming cleanup being done in the canvas classes. It is purely local, so nothing else needs to change. No logic is touched, so existing tests should be enough. Cases worth pinning are "http:", ":x", "1a:", "a+b.c-d:", and a string with no colon.